Chaining engine configuration blocks breaks on the first configure call: when no earlier block exists, the wrapper still tries to run the missing one and fails. Module configurators registered per key also need the same "earlier block, then new block" chaining, so repeated calls keep every block.

Right now DispatchingLambda only serves kind 1, the block HttpClientConfig.engine builds. Its invoke casts capturedA to Invokable and calls it unconditionally, then does the same for capturedB. But the caller that wraps a builder's existing block says a null previous block is passed on as null. So the first wrap of an empty builder fails instead of just running the new block. ModuleBuilder.register needs exactly this behaviour for its per-key configurators (kind 2), and it currently goes through a separate class. I would rather make this one class handle both cases than keep two copies of the same logic.

So invoke will run capturedA only when it is non-null, then always run capturedB, and return Xd1.a. Both kinds share that body. The class must also be usable wherever an IU one-argument function is expected. So the constructor takes IU arguments and passes arity 1 to the m70 base, and the class adds UnaryFunction. capturedB is assumed non-null, and register already checks its "configure" argument. The casts callers use when passing the previous block (for example the Invokable cast in the Trakt setup) still need a look against the IU parameter type. Tests should pin down three things: a null previous block runs only the new one; both blocks run in order, previous first; and calling register twice for the same key keeps both configurators.